Leaving the editor while a frame effect is still being applied can crash the app. The background job that blends the frame into the photo, and the code that sizes the image against the screen, both rely on the fragment still being attached to its activity. When the user presses back before the work finishes, the job should end quietly instead of throwing.

Right now the frame task's doInBackground decodes frame3big[position] through the fragment's getResources(). The sizing code reads display metrics through getActivity().getWindowManager(). Both depend on the fragment being attached. Once the user hits back and the activity is destroyed, a task that is still running on the executor calls getResources() on a detached fragment, which throws, and getActivity() would probably return null. The view the task targets still holds its own Context, and that context lives longer than the fragment's attachment. So I read resources through view.getResources(). For the metrics I get the WindowManager from mainimage.getContext() via Context.WINDOW_SERVICE. That needs an import of android.view.WindowManager. I also want a comment so nobody later goes back to the fragment accessors.

A test should copy the real sequence. In EditorTest.backLeavesTheEditor, after the back click and the isFinishing check, I destroy the activity through the instrumentation. Then I drain the executor with runAll and idle the main looper, so any pending frame work completes after teardown. The test should pass without an exception. I should still check whether other fragment-bound calls run on the task's completion path.